The Dagger factory for the OkHttp interceptor, like its sibling factories in the DI module package, imports its provider and null-check helpers from an unresolvable `unnamed` package, so the class cannot compile. It should use the real Dagger and javax.inject types so dependency injection builds and runs.

Today ApplicationModule_ProvideInterceptorFactory implements a Provider imported from `unnamed.Provider` and guards the module result with `unnamed.NullChecks.checkNotNull`. Those names map to no library the project depends on, so nothing that uses this factory compiles. The intended pieces are clear from the call shape and message text: a javax.inject Provider and Dagger's internal Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method" when provideInterceptor returns null. I'm pointing the imports at javax.inject.Provider and dagger.internal.Preconditions, not writing a local helper. That keeps the factory in line with how the generated Hilt component refers to the same types.

The behaviour of provideInterceptor stays the same: it calls the module, checks for null, and returns the result. The same swap is needed in every other ApplicationModule factory. That means the base URL, OkHttp client, Retrofit, ApiService, ApiHelper, CompositeDisposable and DataStore factories, plus the real Retrofit, RxJava and DataStore imports where they apply. The Hilt application component needs it too. A test should check that a null interceptor from the module raises the exception with that exact message, and that a non-null one passes through unchanged.